The permission listener and category callback classes that this dialog fragment uses are being renamed so each one is tied to the fragment it serves, as is happening in the advanced speed setting dialog. This fragment still uses the old generic names, which will probably no longer resolve.

This fragment uses two helper classes. The camera-permission check passes requireActivity(), an array holding only the CAMERA permission, and a QrPermissionHandlerResponse built around the fragment to PermissionHandler.checkPermission. The children-category request enqueues a CategorySubCallback that takes listType, the fragment and mCategoryProductPage. Per the existing comment, listType 0 loads sub categories and 1 loads pony categories. The companion fragment is swapping its shared callbacks, such as StoreDigikalaCallback and PermissionResponseListener, for classes named after that fragment. So these two call sites need the same treatment: NewPostDialogFragmentSetInit71 for the permission response and NewPostDialogFragmentGetCategorySub1 for the category callback. Why those exact names were chosen is unclear to me.

I only swap the class at each call site. The constructor arguments and the order in which they are passed stay exactly as they are. I still need to check that the new classes take the same parameter types and behave like the old ones. In particular, the category callback must still branch on listType and update mCategoryProductPage on the fragment as before. Any other references to the old names elsewhere probably need updating too. A test should confirm that granting the camera permission still starts the same flow, and that both listType values still fill the right list.